The no-internet screen turns on edge-to-edge display through a Java-style static entry point. That call sits awkwardly in our Kotlin activities, and other files are moving to a single idiomatic style. The screen should use the Kotlin-friendly AndroidX activity API while keeping the same edge-to-edge look and inset handling.

Right now NoInternetConnection imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) right after setContentView. Then it calls setupEdgeToEdge() and hides the support action bar. The androidx.activity library also ships the Kotlin extension enableEdgeToEdge() on ComponentActivity. In a Kotlin AppCompatActivity that extension is the idiomatic form and reads the same as the other migrated screens. It should behave the same as the static call, so I swap the import for androidx.activity.enableEdgeToEdge and call it without an explicit receiver, at the same spot in onCreate.

I keep setupEdgeToEdge() and the order of calls as they are. That way the insets listener set up through ViewCompat and WindowCompat still runs after edge-to-edge is on. The project's androidx.activity version probably already provides the extension, but the dependency still needs a check. No test is practical beyond a check that the screen still draws behind the system bars with the padding applied.